The share click handler in ShareItemClickListener looks up its strings by bare numeric resource IDs (2131100390, 2131100838, 2131101314). These numbers say nothing about which text they mean. They also break without warning once resources are regenerated and the IDs shift. The handler should refer to the share title, the formatted service-share text and the fallback share text through named resource references. Sharing should behave exactly as it does now, and the code should become readable and robust to resource renumbering.

Right now onItemClick builds the share title from resource 2131100390 in two places. One is the branch that reads the share_link settings, and the other is the shared path every mode passes through. It also passes that same ID through getText as the SEND intent's SUBJECT extra. The service-share branch formats 2131100838 with helper.shareinfo.getName(). When text is null, 2131101314 is used as the fallback prefix before url. The literals do work, but they tie this class to one particular generated R table. A reader can't tell what any of them contain, and any change to the resource set can silently point them at unrelated strings. The neighbouring classes (AppListAdapter, AutoPayPhoneOnActivity, WithdrawBalanceHandler, AppInfo) are being moved to R constants the same way, so I'm doing this class in the same sweep.

I'll swap each literal for R.string.share_item_click_listener_string_1, _2 and _3, keeping the existing getString/getText calls so the types and behaviour stay the same. I'll use the one _1 name in all three title spots, since they are the same ID today. I'm not touching the control flow, including the stale-url handling in the service branch. The string resources have to be declared under those names with their current text, and _2 has to keep its single format placeholder. A test should check that the share title, the service-share text and the fallback text resolve to the same strings as before. It should also check that the SEND intent's SUBJECT is still the title.